When an outgoing DCC file send fails partway, because the receiver drops the connection, the transfer window still says the transfer is finished. The speed timer also keeps running and keeps overwriting the info label. A successful send, on the other hand, never says it finished. The status should report success or failure correctly, and the speed display should stop once a send fails.

Right now the send method in DCCoutgoingFile keeps statusLabel as a local variable. On normal completion it only writes "filesize / filesize" into labelInfo and never sets the status. The SocketException handler, when dataOut is not null, sets the status to "transfertfini", which is the wrong message for a dropped connection. Neither catch block cancels speedTimer, so after a failure the Speed task goes on rewriting labelInfo. I'll swap the messages: "transfertfini" goes on the success path next to the final count, and "conimp" goes in the SocketException branch. I'll also cancel speedTimer in both catch blocks. I'm making statusLabel a field so that clean() can null it along with finput and servSocket, so a later abort shows nothing. It needs a look whether the abort path checks it for null.

For the tests, the existing upload test should also assert that the status equals "transfertfini". A new test sends a large file and reads 1000 bytes. It then closes the socket with SO_LINGER 0 so the receiver resets the connection instead of closing cleanly, which should make the sender's write fail with a SocketException. The test waits until DCC.getDCCfile no longer finds the port, asserts "conimp", clears the info label on the EDT, sleeps past the timer's first tick, and checks that the label stays empty. That proves the timer is dead.